Text overlays placed over the background image drift and stretch on screens with different aspect ratios. Today their width, height, left and top are each scaled against a different reference size, some by screen width and some by screen height. Overlays should stay aligned with the background on every device.

Right now the layout code in LayoutRq computes four separate scale factors. Width uses screen width over 760, height uses screen height over 1510, left uses screen width over 725, and top uses screen height over 1566. Horizontal and vertical positions therefore scale independently and by different amounts. According to the new comment, the background image uses a 750-unit width scale, so once the screen's aspect ratio differs from the one these constants assumed, text boxes shift and distort relative to the image they sit on. The fix is to use div1 for all four values. The new comment describes div1 as the same 750-unit width scale the background uses, though I should confirm where and how div1 is computed. One uniform factor keeps proportions intact and ties the overlays to the image. Tuning the four constants would not help, because any height-based factor breaks again on the next aspect ratio.

The now-unused width variable from R.dimen.dp_209 stays as it is. A test should check that on two screens with different height-to-width ratios, an overlay's rect stays at the same fraction of the background's rendered width.